The salary-worth test follows the talent evaluation flow from the form through to the report page. On that page it checks only the salary index text, the estimated pay text and the job count. The chart in the report view is not checked, so the scores it draws from the evaluation could be wrong or out of order and the test would still pass. The test should also verify the chart's first ten scores, in order.

Right now salaryWorthFromTheFormWithItsReport opens TalentEvaluationReportActivity from the shown intent. It asserts "Salary index: 86 points" and "Estimated pay: ¥9600 a month", then counts jobs, then clicks again_btn. Nothing looks at R.id.report_view, the ReportView that draws the ability chart. It holds its data in a field named mPointList, a list of PointProxy, and each PointProxy carries a score string. I see no public accessor for that list in anything I am touching. Adding a getter to the view only for a test would change production code, so I'll read the field by reflection on ReportView.class. The cast from the reflected value to List<PointProxy> is unchecked, so I'll suppress that warning on the test method.

I'll add a small helper, scores, that maps the points to their score strings, and compare them to the expected list. The assertion should fix both the values and the order: "70", "76", "88", "92", "75", "30", "80", "95", "95", "92". I'll compare only subList(0, 10), since the view may hold more points than the ten the evaluation supplies. That slice will throw if the list is shorter, which is an acceptable failure. The helper uses ArrayList and List, and the assertion uses Arrays; the file's existing imports should cover these, but I need to confirm that. I do need to import PointProxy and ReportView from com.pelrotia.recruit.view.